The runner's tile-shake on damage and its jump effect (rotation wobble, hop with squash, shadow scaling) still animate through the in-house garteto.tween helpers. Other game classes are moving to the Universal Tween Engine (aurelienribon.tweenengine), and the shared `DinoGame.getInstance().effects` manager is moving with them. The runner's animations need to use that engine too, so the project has one tween system. The effects should look and time the same: the same offsets, durations, easing and start delay, and the landing callback should still fire when the hop comes back down.

The runner builds two animations with the old helpers. On damage case 1, it starts a `Tween.newSequence()` with `delay(addDelay)`. It then adds nine `Tween2.to(currentTile.getContentGroup(), 1, damageTime).moveBy(...)` steps that swing the tile sideways with shrinking amplitude. For the jump, it starts a `Tween.newParallel()` holding three `.parallel()…end()` groups. The first rotates `skeletonGroup` by `anglePushFrom`, then `anglePushTo`, then `anglePushFrom`. The second moves it up by `distanceFull` and back down, with `onComplete(new RunnerCallback(this))` on the downward step, then applies a small type-8 squash and its reverse. The third scales `shadowImage` down and back. Both animations start on `DinoGame.getInstance().effects`.

That manager is being switched to the aurelienribon engine; elsewhere it is already queried with `containsTarget` and `killTarget`. So anything still started through `garteto.tween` no longer fits. Every call here has a direct counterpart in the new engine. The sequence and parallel builders become `Timeline.createSequence()` and `Timeline.createParallel()`. `add` becomes `push`, and `Tween2.to` becomes `Tween.to` with the same target, type and duration. The relative `moveBy`/`rotateBy` become `targetRelative` with the same values, and `onComplete` becomes `setCallback`. The cast on the callback-bearing tween changes from `Tween2` to `Tween`, and the imports swap accordingly.

The inner `.parallel()` groups need care. What that name did in the old helper is unclear to me. However, the steps inside each group only make sense one after another: rotate out, across and back; rise then fall; squash then restore. Also, the comment says the three groups run in parallel with each other, not that their steps do. So I open each group with `beginSequence()` inside the outer parallel timeline. The alternative is to copy the word "parallel" literally into `beginParallel()`. That would start all the steps of each group at once, and the up and down moves would cancel out, so I don't. I keep the order, offsets, easing (`Quad.OUT`, `INOUT`, `IN`) and durations exactly as they are.

Edge cases come from relative targets inside sequences. Each `targetRelative` is probably resolved when its own tween begins, not when the timeline is built. That way the chained offsets add up from wherever the previous step left the actor, which is what the old `moveBy` chain relied on. The sideways offsets sum to zero (3.4 − 5.4 + 3.4 − 2.3 + 1.9 − 1.5 + 1 − 0.8 + 0.3, all times 7), so the tile should end where it started. The hop, squash and shadow pairs also cancel. The rotation ends at 2·`anglePushFrom` + `anglePushTo` relative to the start, which is unchanged by this work. The `delay(addDelay)` call before the pushes has to act on the timeline as a whole.

Some other pieces still need a look. `RunnerCallback` must implement the engine's `TweenCallback` and react to the right event type; it probably fires on completion by default, but I should confirm that. Tween types 1, 2 and 8 need a registered accessor for the tile's content group, `skeletonGroup` and `shadowImage`. Type 8 is scale, per the comment in `SpeechBubble`; I take 1 as position and 2 as rotation from how this code uses them. The other callers of the old package are being moved in the same sweep. After that, nothing should import `garteto.tween` from this class.

A test should start the damage shake on a manager and step it past `addDelay` plus nine times `damageTime`. It should then assert that the content group is back at its original x and that no tweens on that target remain. For the jump, stepping past the full effect time should return `skeletonGroup` and `shadowImage` to their starting position and scale. The `RunnerCallback` should fire exactly once, at the end of the downward move, not when the parallel timeline starts.